The home navigation drawer has no way to open the Preferences screen. Members can only get there indirectly from payment details. They should be able to open Preferences straight from the drawer. The Loyalty Awards entry should also open its screen through the presenter, like the other drawer items.

In HomeActivity's drawer handler, most items delegate to HomePresenter: My Savings, Support, Terms of Use and so on. Each presenter method starts the matching activity through mContext. Loyalty Awards is the exception, because the activity builds the Intent itself. Preferences has no drawer case at all. The existing test notes that only PaymentDetailsPresenterImpl.navigateToSettingsScreen opens that screen. So I add navigateToLoyaltyAwardsScreen and navigateToPreferencesScreen to the HomePresenter interface. I implement them in HomePresenterImpl the same way as navigateToMySavingsScreen, with a plain Intent and no extra flags. Then I route both drawer cases through them. Keeping navigation in the presenter keeps the activity consistent and lets tests treat every drawer item alike.

The drawer case for nav_preferences needs that menu item to exist in the drawer menu resource, which I still have to check or add. The LoyaltyAwardsActivity import in HomeActivity is probably unused afterward. The Preferences test should open the screen by picking nav_preferences from the drawer after signing in. It should then assert that the next started activity is PreferencesActivity and that it still behaves correctly, including the beneficiary spinner.